The lock-state callback for app cells is called isEnabled(), but what it really answers is whether a cell should skip the unlock confirmation and the lock/unlock toast. That name misleads anyone reading the click and toggle logic. The adapters also carry leftover casts, an unused local and unused constants that should be tidied away.

In RecommendedAdapter, RecommendedCellCallback implements AppPackageCell.LockStateProvider and overrides isEnabled(). Its comment says it marks these cells as belonging to the recommended list. The click listener checks !isEnabled() before showing the confirmation dialog. The toggle task checks the same thing before showing a toast. So the flag really means "silent", and the name should say so. I'm renaming the interface method to isSilent(), not adding a second method beside it, because one meaning should have one name. The rename has to reach every implementer: RecommendedCellCallback here and AppCellCallback in LockedAppsAdapter. It also has to reach both callers. Return values stay the same. AppCellCallback keeps false, and the recommended callback keeps whatever it returns now.

While I'm in these files I'm dropping clutter. The unused headerType local in both adapters goes, along with the HeaderCell.DEFAULT_TYPE and AppPackageCell.DEFAULT_STATE constants. The redundant TextView casts on findViewById go too, since the generic return type makes them unnecessary, and so does the now-unused TextView import. The toast gets Toast.LENGTH_SHORT instead of a literal 0. A test should confirm two things. A silent cell toggles with no dialog and no toast. A non-silent cell still prompts before unlocking and still shows the toast.